When a dashboard closes, its Activity tab keeps listening for event pages. The shared events-page stream keeps observers that nothing will ever remove, so tabs that are gone still handle later pages. A closed dashboard should stop following the event pages completely.

Right now EventsViewModel's init attaches a lambda to EventDataManager.eventsPageLiveData with observeForever and never detaches it. Because the lambda is anonymous, there is nothing to pass to removeObserver later. On top of that, EventsTabFragment builds the view model through NewInstanceFactory().create. That is a plain construction with no owner, so onCleared is probably never called for it. Each tab that gets created leaves behind a live observer on a singleton. I'll store the observer in a field, register it at the end of init, and remove it in onCleared. I'm keeping observeForever and not switching to a lifecycle-bound observe, because the view model has no LifecycleOwner of its own.

The fragment then has to get the view model through ViewModelProvider(this).get, so that clearing is tied to the fragment's lifetime. The null, Success and other handling stays as it is. A test should open the Activity tab and wait until events appear, then end the dashboards. After that it should check that eventsPageLiveData has no observers left.